The progress screen builds one entry per game, and each entry's game id is a bare number from 0 to 6. The comment right above it says that id is read back and used to look up scores, so it must match the GAME_ID constants. Nothing ties the two together today. If a constant is renumbered or a game is reordered, the progress screen quietly shows another game's scores, or none at all. The wanted result is that each progress entry always carries the same id the rest of the app uses for that game.

Right now the progress list is built from seven ProgressItem objects with hard-coded first arguments 0 through 6. The loop that follows passes progressItem.getGameId() to DataManager.getScoresByGameId, so that number is the key for fetching the leaderboard. The existing comment says it must match the GAME_ID constants. That only holds while someone keeps both places in sync by hand. Nothing in these lines checks that 0 really is GAME_ID_DROP_DOM or that 3 is GAME_ID_BLOCK_JEWELS.

The fix is to pass the named constants directly: GAME_ID_DROP_DOM, GAME_ID_DROP_THE_NUMBER, GAME_ID_T_REX, GAME_ID_BLOCK_JEWELS, GAME_ID_MAKE_7, GAME_ID_RINGS and GAME_ID_SLICES. Each stays paired with the same drawable, name string and color as before. The icons and names already tell me which game each row stands for, so I can pick the constant from them rather than from the number. I could instead add a check that compares the literals to the constants. That keeps two sources of truth and only catches a mismatch later. Using the constants removes the duplication, and the comment still explains why the id matters. I'm assuming the constants are reachable unqualified from DataManager, either declared there or imported. That needs a quick look before I build. I also need to confirm that the jewels row maps to GAME_ID_BLOCK_JEWELS and not some other jewels constant.

Nothing else in this method needs to change. If the constants currently equal 0 through 6 in this order, runtime behavior is identical. If they don't, this change fixes a real mismatch. A useful test builds the progress list and asserts that each item's game id equals the expected GAME_ID constant for its name string. Scores saved under a given constant should then appear on the matching progress row.